Loading the saved thread-pool APM data crashes when the previous task-creation stack map file exists but its contents deserialize to nothing, for example when the file is empty or holds "null". Reporting should then continue with an empty stack map instead of failing.

Right now, if getPreviousTaskCreateStackMapFile() exists, LoadSavedThreadPoolApmInfoTask reads it with FileIOUtils.readFileToString and passes the result of GsonUtils.gson.fromJson straight into taskCreateStackMap.putAll. Gson returns null for empty input or a literal "null". Kotlin sees that Java return value as a platform type, so nothing stops null from reaching putAll, which then throws. The existence check does not help, because a file that exists can still be empty. The comment above the block already says a missing file should leave the map empty and let reporting run, and an empty file should behave the same way.

I'll give fromJson an explicit nullable type argument, Map<String, ConcurrentHashMap<String, String>>?, and merge the result only through ?.let. That keeps the null check at the one place it can occur, and the later TopTask read stays untouched. A test should check that an empty file and a file containing "null" leave taskCreateStackMap empty without throwing, and that a valid nested map still gets merged in.